Three bugs on the client detail screen. Tapping the favourite checkbox before the client details load crashes the app. The mobile list adapter shows the unfiltered list instead of the mobiles it just built. After the send-message popup is dismissed, reopening it reuses the old popup tied to the previous recipient. All three should behave correctly.

Right now `collect()` dereferences `clientDetailData.id` right away. If the user taps the collect checkbox before the detail request returns, that field is null and the app throws. The checkbox has already toggled by then. So the guard should flip `mCbCollect1` back, to match the undo behaviour the doc comment describes, and then return without making the request. In the mobile adapter, `setDataSource` builds a `mobiles` list and stores it in `mobileList`, but it passes the raw `data` to the super call. The filtered list never gets displayed, so I pass `mobiles` instead.

For the popup, `showPopWindow` only builds a new window when `popWindow` is null. The comment says `dissmissPopWindow` nulls the field, but a popup closed another way, such as an outside touch on a focusable window, probably skips that path. The stale window then keeps the old `receveId`. Dropping any non-showing instance before the null check is simpler than hooking every dismiss path. Tests should cover an early tap on collect, the adapter count matching the filtered list, and reopening the popup with a new id.